The top-level navigation host has no restart path. When its state changes and the host has to recompose by itself, nothing captures the arguments it was called with, so it cannot rerun on its own scope. The navigation host should be able to restart with the same handlers, result collector, trigger state, player action and main view model, and with its changed flags.

DialogContent already works as a multi-variant lambda holder for ym.d_2. It keeps its arguments in the final fields first through fifth, and its invoke method switches on variant. The default branch covers variant 3 and any value not matched above. So if I tried to use it for the navigation host's restart block today, the call would fall into that default branch, which does something else entirely. I add a dedicated variant 4. Its constructor stores the five NavigationHost arguments in the existing slots. The variant-4 branch casts them back and calls MainNavigationKt.NavigationHost with the composer passed in and s0.q_2.F(changed | 1). The "| 1" forces the recompose bit, the way other restart blocks probably do.

The changed flags are the one value that does not fit the existing Object slots, so I add an int field for them. Reusing this class instead of writing a new holder keeps the pattern the file already uses. The slot order has to match the NavigationHost parameter order exactly, because the casts depend on it. NavigationHost must also register this block with its restart scope, which still needs checking. A test should confirm that invoking variant 4 calls NavigationHost with the same argument instances and with the forced changed bit set.